The Glide module sets its log level with a bare magic number, 6. A reader cannot tell what verbosity that means without looking it up. The setting should state its intent plainly, as errors only, and keep the behaviour it has today.

In applyOptions, the AppGlideModule sets default request options: PREFER_RGB_565 format and the DATA disk cache strategy. It then calls builder.setLogLevel(6). The literal 6 is the value of android.util.Log.ERROR, so Glide already logs only errors. The trouble is readability, not behaviour. Anyone reading the number has to know Android's log priority table to understand it. The fix is to pass Log.ERROR and import android.util.Log. The value stays exactly the same, so logging behaviour does not change.

I prefer the platform constant over adding a local constant or a comment. The builder takes an Android log priority, and Log.ERROR is the established name for it, so it documents itself. The companion classes are getting the same kind of tidy-up: their unclear parameter names become meaningful ones. No behavioural test is needed, because the compiled value is unchanged. At most, a check could confirm that errors are still the only Glide output.